The collection list adapter, along with several other screens, calls Glide through short, unclear names (c_2, i_2, g_2, d_2, e(), F0, y0, b). These names do not match Glide's public API, so this code is hard to read and hard to keep building against the real library. The project should use Glide's documented classes and methods, with no change to what users see: type-10 collection items still show their icon.

Right now, for a type-10 item, the adapter sets the tag text into tv_type. It then builds a bitmap request with c_2.u(context).e(), passes bean.img to F0, and hands y0 an anonymous g_2 target. That target's b(Bitmap, d_2) callback puts the bitmap on holder.iv_icon. The behaviour is fine. The problem is the vocabulary. Nobody reading it can tell it is Glide.with(...).asBitmap().load(...).into(SimpleTarget), and the names probably won't resolve against the published Glide artifact.

I map each piece one-to-one. The entry call becomes Glide.with(context), e() becomes asBitmap(), F0 becomes load, and y0 becomes into. The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady with a Transition parameter. The imports change to com.bumptech.glide and its request.target and request.transition packages. I stay with SimpleTarget rather than moving to CustomTarget, because CustomTarget would force a new onLoadCleared hook and change behaviour in a rename. The same swap is needed in the other activities and adapters that use this load-into-bitmap pattern. Retrofit and RecyclerView names elsewhere get the same treatment. The check afterwards is that everything compiles against Glide and that a type-10 row still shows its icon from bean.img.